Loading the contacts list fails whenever a returned contact has no mobile number, because the phone-number cache rejects a null key. That one contact breaks the whole list. Contacts without a mobile should still load and stay findable by friendId.

When the contacts list arrives, the loop puts each contact into contactInfoBeanMap keyed by friendId and into contactPhoneNumMap keyed by mobile. Both are ConcurrentHashMaps, which throw on a null key, and the existing comment already says so. A contact with no mobile therefore throws in the middle of the loop. The cache is left half filled, and probably contectsListener.onContectsSuccess(lists) is never reached. I considered mapping a null mobile to an empty string, but that puts every number-less contact under one shared key, where each later one overwrites the one before. That gives a lookup by "" a meaningless answer.

So I only put a contact into the phone map when its mobile is non-null. It is still stored by friendId, and the comment will say so. Duplicates keep their current behaviour: a later entry still replaces an earlier one. An empty-string mobile still goes into the phone map, and I leave that alone. A test should feed a list with a null-mobile contact and check three things: no exception is thrown, the contact can be found by friendId but not by phone, and the success listener receives the full list. Callers that look contacts up by phone may also need a look.